The gameplay screen no longer fits the state framework and the renderer and font helpers around it, so it does not build and cannot be driven. Its hide and paint hooks, the canvas's paused state, the easy-mode player flag, the renderer calls and the font calls all go through names or forms that have moved on. The screen should again render the level and its messages, stop cleanly when left (saving during the tutorial), fade in and out, mark the player on easy difficulty, and show the paused box with its title and hint while the canvas is hidden.

Today the screen talks to an older shape of its surroundings. It names its leave hook stopAudio and its draw hook paintScreen, checks GameStateCanvas.suspended, draws the backdrop passes with renderer.renderFrame(), fades with renderer.render(g, r, g, b), and reaches text through Font.instance(), width and lineHeight. On easy difficulty it writes 1 into element 0 of the player's flags array. The paused box draws Texts.caption and Texts.footer. The state base and the bridge above it now call onHide and paint, and GameState.flags is a plain int, so none of these line up.

The cause is a rename across shared APIs, not a logic fault in this screen. The bridge routes exit() to onHide() and render(Graphics) to paint(Graphics). If I leave the old method names, they become dead methods, and the empty default hooks run instead: nothing is drawn, and nothing is saved when the tutorial is left. So the hooks have to take the bridge's names exactly. I'll keep their bodies unchanged. I considered adding small forwarding methods under the old names, but that only keeps two names alive for one job.

The flags change needs care. Since flags is an int, I mean "set bit 0", which is flags |= 1. That differs from assigning 1, which would wipe any other bits already set on the player. Everything else is a one-for-one rename. The canvas flag becomes hidden, and both places that read it switch: the early return in the per-frame update and the overlay at the end of paint. The renderer's backdrop pass becomes render(), and the fade becomes renderWithOffset with the same three fadeLevel arguments. Font.instance() becomes Font.current(), and lineHeight(1) becomes height(1). The overlay texts become Texts.hiddenTitle and Texts.hiddenHint, which read "PAUSED" and "FIRE: play on".

Edge cases stay as they are. The overlay still fills rows 15 through 205 and frames a 146 by 191 rectangle. Messages one and two are still centred on a 176-pixel width at y 110. The fade path still runs only when fadeLevel is not 255, and the tutorial pause overlay still needs paused together with a fadeLevel of 255. Other callers of the old renderer and font names, such as the HUD, are moving in step. I still need to check the remaining screens and the Screen interface this class implements, so that no caller still expects stopAudio or paintScreen.

A test should pin down several things. With difficulty 0, entering a level sets bit 0 of the player's flags and keeps any other bits. While the canvas is hidden, the update returns early and paint draws the box with both texts. Leaving the screen through the state's exit path reaches onHide, which saves while in tutorial mode. Rendering through the state's render path reaches paint.